Tests that need to inspect the photo context menu, such as checking that only the share item appears, copy the long-press and dialog lookup themselves. The gallery test helper only lets a test pick an item. Tests should be able to open the menu and read its items through the shared helper.

Right now `pickContextItem` does everything inline. It long-presses `R.id.photo` on `currentPage(activity)`, idles the main looper, casts `ShadowDialog.getLatestDialog()` to `AlertDialog` to get its `ListView`, and then clicks the first item whose group id matches. The wallpaper test only wants to count and read the items, so it repeats the long-press and cast by hand, and it skips the looper idle. I'll split the open-and-return part into `contextMenu(activity)`, which returns the `ListView`. `pickContextItem` then calls it and keeps its group-matching loop.

I'd rather have one helper that returns the list than a second one that returns the item texts. That way callers can check counts, labels or `MenuItem` fields as they need. The wallpaper test should switch to the new helper, and its `ShadowDialog` and `AlertDialog` imports may become unused, which I still need to check. It still pins that there is exactly one item and that its text matches `photo_context_menu_share`. Because the helper idles the looper, the dialog is settled before the test asserts.